The game UI class keeps its tile dimensions in two public fields whose names don't match: the horizontal one is called `tileSize` and the vertical one `tileHeight`. `tileSize` reads as if it covered both axes. The code reads it everywhere an x-axis conversion between tiles and pixels happens: map loading, bounds, camera focus, collision, sprite setup, line-of-sight and script-driven teleports. Readers can mistake it for a square-tile constant and use it for y conversions. The field should be named as the width counterpart of `tileHeight`, and every caller across the project should use that name. Behaviour must not change.

Right now `GameUi` declares `tileSize = 16` next to `tileHeight = 16`. The comment above them already says they are the tile width and height in map pixels. In this file, loadMap computes `pixelWidth` from `mapWidth * tileSize` and scales the activation margin X by it. setBounds derives `boundX` and `boundW` from it. The camera code shifts `focusX` one `tileSize` left or right depending on `cameraTarget.facing`. Every use is horizontal, so the name is the only thing that is misleading. Because both values are 16 today, an x/y mix-up would not show on screen, which is exactly why the asymmetric name is worth fixing now.

I'll rename the field to `tileWidth`, so it pairs with `tileHeight`. One option is to keep `tileSize` as an alias or add a getter. I'm rejecting that: these are plain public fields read directly as `state.` or `level.`, and a second name would bring back the ambiguity. This is a pure rename, with no change to any arithmetic or the initial value.

Since the field is public, all readers have to change together. That includes the Command script handler's transfer and actor placement, GameObject's horizontal collision and slope surface math, and GameSprite's trigger radius, home tile, travel offset, column lookup and grid stepping. Comments that mention `tileSize` in worked examples should change too, so a leftover search for the old name finds nothing. I still need to check any other files or data bindings that might reference the name. The compiler will catch Java uses, but not reflective or textual ones. No new test is needed beyond confirming the build compiles. It would still help to have a check that a 40-tile-wide map yields 640 pixels, and that teleporting to tile (3, 4) lands at pixel (48, 80), so it is clear nothing shifted.